Plate and slide lists in the device manager tree are sorted by passing the bare integer 0 to SortableVector.sort. Nothing at the call site says which attribute that number picks. Make these calls state plainly that plates and slides are ordered by name, as other callers of sort are being updated to do.

DeviceManagerTreePanel builds the tree in two places. It takes the plates vector, and then the slides vector from m_ParentInternalFrame.getSlides(), and if the vector is non-empty it calls sort(0) before creating the SUBNODE_PLATES or SUBNODE_SLIDES node and adding the children. The literal 0 is a sort-attribute selector on the element type. A reader has to go to the device class to learn that it means "by name", and if that numbering ever shifts, the call site would quietly sort by something else.

I'll use a named constant on Device, SORT_ATTR_NAME, and import Device. The value must still be 0 so the current order stays exactly the same. The same cleanup covers LiquidHandingCardPanel's plate sort, plus the WellIds, TimePoint and TimeSeriesPoint callers, each with its own constant. A test should check that plates and slides still come out in name order under their subnodes, and that the constant equals the index the sort expects.